The first step of the private-fund redeem flow no longer matches the fund API interface or the host activity it calls. The methods it uses for loading redeem options, the fund quotation and the position, for submitting a banking redemption, and for moving to the result step now go by other names, so this fragment is out of step with the rest of the project. I want it updated to call those methods by their current names. Loading, submitting, error dialogs and moving to the result step should all behave exactly as they do now.

This fragment drives the first redeem step. It opens a loading dialog and asks the fund API, through ServiceLocator.getInstance2().getFundApi(), for the redeem methods of the fund code. It loads the fund quotation and the position, passing "1" as the second argument for the position. On submit it either sends a banking redemption or takes the other redeem path. Whenever both the outer ApiBaseMessage and the inner POFBaseResponse succeed, it calls activity.showResultStep(). Otherwise it shows the inner error in a confirm dialog.

The fund API interface and the activity have probably renamed these members, since the companion fragments are being moved to new names in the same sweep. The calls here have to follow: getRedeemMethods becomes queryRedeemInfo, getFundQuotation becomes queryQuotation, queryPositions becomes queryPosition, redeemBankingProduct becomes bankingRedeem, and both success branches call goToFinishStep instead of showResultStep. I could add alias methods on the interface that forward the old names. That would leave two names for each endpoint and hide which one is meant, so I update the call sites directly. Before I commit, I still need to confirm that the activity exposes goToFinishStep and that the interface declares the four new methods with the same parameters and return types.

The subscriber generics remain ApiBaseMessage<List<GlobalConstInfo>> for the redeem options, a POFBaseResponse of a List<POFFundQuotation> for the quotation, a POFBaseResponse of a List<POFQueryPositionItem> for the position, and plain POFBaseResponse for the banking redemption. If any renamed method now returns a different type, these subscribers will fail to compile, and I should find that out rather than cast around it.

The banking call needs care. The comment above it says activity.taSerialNo is passed as bankCode and activity.fundCompany as taSerialNo, and it names the method so readers check its argument order. I keep the five arguments in the same order (fundCode, bankCode, taSerialNo, redeemAmount, redeemType) and update the comment so it names bankingRedeem. Whether that field mapping is correct is a separate question from this rename, and it should get its own look. The position call still passes "1", and the loading dialog is still opened and dismissed in the same places.

After the change, a search for the old names should find nothing in this file, and the project should build. A test should confirm that a fully successful banking redemption and a fully successful redemption on the other path both call goToFinishStep exactly once. It should also confirm that an inner failure on either path shows the error dialog and does not navigate. A mock fund API should show that bankingRedeem receives activity.taSerialNo in the bankCode slot and activity.fundCompany in the taSerialNo slot, as it does now. Finally, the quotation and position loads should still run for the activity's fund code, with "1" passed for the position.